When PCPlaceOrderActivity gets a RESULT_OK back from a sub-screen and sets RESULT_OK with data for its caller, the caller still receives 200. The unconditional setResult(200) at the end of onActivityResult overwrites it. The caller should get RESULT_OK and its data when a choice was made, and 200 otherwise.

Right now onActivityResult handles RESULT_OK per request code, and some of those cases call setResult(RESULT_OK, ...). It then calls setResult(200) on every path, last. The existing comment already admits this: since the last setResult wins, the caller sees 200 even after a successful pick. The fix is to keep 200 as the default but set it first. Then a later setResult(RESULT_OK, ...) inside the switch replaces it. I could add an else branch for the non-OK case instead. Setting the default up front is simpler, though, and it covers request codes the switch does not handle. It also covers a RESULT_OK with no matching case, which keeps 200 just as today.

A test should start the activity, feed it a RESULT_OK for a request code that sets a result, and check that the activity's result code is RESULT_OK. It should also feed a cancelled result and check that the code is 200. Whatever reads this activity's result probably still needs a look to confirm it expects RESULT_OK.